In GovWebActivity's title bar, the favourite icon's view is held in a local variable called `viewById`. That name says nothing about what the view is, and it reads badly next to `shareImg`. The variable should be named for the collection icon so the setup code is easier to follow. Behaviour stays exactly as it is.

The title-bar setup looks up two views in the right custom LinearLayout: `iv_collection` and `iv_share`. Both get a click listener that shows the toast "系统正在维护中". The share view is held in `shareImg`, but the collection view sits in `viewById`. That name only describes how the view was fetched, not what it is. I'm renaming it to `collectionImg` so it matches `shareImg` and the `iv_collection` resource id. Naming it after the "favor" wording used elsewhere would be worse, because the id here says collection.

This is a local rename only. The lookup and the listener stay the same, and both icons still show the maintenance toast. Nothing outside this method refers to the local, so nothing else needs to change. It belongs with the other readability renames in the same pass. No behaviour changes, so no new test is needed. A compile check and a quick tap on each icon to confirm the toast still appears are enough.